When a song picked from a music search goes into the queue, it plays fine the first time. After the queue is read back from storage, for example on the next start, that song no longer plays from the address the search gave. Stored search results should keep their playable address so that the saved queue still works.

PlaylistDao's track insert stores source, title, duration, type, remote_source, lyrics and modified, but nothing holds a search result's playable address. The track loader likewise rebuilds those fields and a favorite flag, but no url. So a track loaded from storage comes back without its url, and playback can't reach the search's address. I'll add a url column to the track table's create statement and write track.url on insert. I'll only write it when it differs from track.id, because a copy without its own address shouldn't overwrite a stored one. On load I'll read url and default to an empty string when it's null, the same way remote_source is handled.

Existing databases created before this change probably need an upgrade step that adds the column, and the version handling still needs a look. A test should store the search queue, load its tracks back into NowPlaying, play the first track, and check that the media player gets the first result's search address.